The video detail screens tell the player service to pause music by passing the raw number 4003 as the "MSG" extra. Readers can't tell what that value means, and it could drift from what the service expects. The intent should be expressed through the service's own named message values.

In VideoDetailActivity1, onCreate builds an intent for PlayerService with the "position" extra and sends "MSG" as the literal 4003 before calling initView. The sibling VideoDetailActivity sends the same literal, and another screen sends 4001 to start playback. These bare numbers duplicate knowledge that belongs to the service. Nothing in the code says 4003 means pause. It is also easy to confuse with handler codes like 4001 and 4002, which the same screens use for request fail and success.

I'll reference AppConstantUtil.PAUSE_MSG from the service package, which means adding the import. I'm reusing the service's constants rather than defining a local one so that sender and receiver share one definition. Behaviour should stay identical, provided PAUSE_MSG actually equals the value the service handles as pause. I'd still check that before relying on it. The other video screens get the same treatment in parallel. A test should confirm that opening this activity still pauses current playback.